In the fruit game activity, two local variables have meaningless names: `cc` and `a` in `showWinCoin`, and `cc` in the stage-four countdown branch. Readers cannot tell what they hold without tracing the arithmetic, which makes the coin display and timer code harder to maintain. They should be renamed so their purpose is obvious, with behaviour left unchanged.

In `showWinCoin`, `cc` starts as a copy of `winCoins`. The loop repeatedly takes `cc % 10` into `a`, appends it to `intList`, and divides `cc` by ten. So `a` is a single digit and `cc` is the part of the amount not yet split up. In the timer branch taken when `countTime > 15`, `cc` is `countTime - 15`, which gets logged and passed to `ImageUtil.setTimerDigits`. The same name means different things in the two places. I'll call the first pair `remainingCoins` and `digit`, and the timer value `idleSecondsLeft`.

This is only a rename. The loop condition, the modulo and division, the `intList.size() >= 3` check, the log message text and the `setTimerDigits` arguments all stay exactly the same. Both variables are method-local, so nothing outside these blocks needs to change. The wider cleanup that renames similar terse locals in other classes follows the same rule. No new test is needed beyond the existing behaviour. Digit extraction for amounts under 100 and the timer values for `countTime` above 15 should still come out the same.